The notification helpers notifySafely and areNotificationsAllowed call short, unclear names: nr0.g for logging, so0(...).e for posting, hm3 and im3.a for wrapping and unwrapping failures, and r25.B for the permission check. Nobody can tell from reading them what they depend on, and their doc comments repeat the same names. Rewrite these two helpers so they read clearly, using the named logging helper, the standard notification and permission calls, and Kotlin's own result type. The behaviour must not change: a skip is logged when posting is not allowed, a failure is logged with its error, and the permission rule still depends on API level.

Right now notifySafely takes the application context and checks areNotificationsAllowed. When posting is not allowed it logs "<tag> notification skipped: notifications are not allowed" through nr0.g. When it is allowed it calls so0(appContext).e(id, notification) inside a try. Success gives Unit and any Throwable is wrapped by hm3. im3.a then pulls out the error or null, and only a non-null error is logged as "<tag> notification failed". areNotificationsAllowed requires NotificationManager.areNotificationsEnabled(). On SDK 33 and above it also needs r25.B(appContext, POST_NOTIFICATIONS) to return 0. The logic is fine. The problem is the names, which hide what is actually being called.

From how they are used, so0(...).e looks like NotificationManagerCompat.from(...).notify and r25.B looks like ContextCompat.checkSelfPermission, but I still need to confirm both before swapping them in. nr0.g becomes DiagnosticsLogger.appendLog, which takes the same three arguments: context, message and nullable throwable. For the result I'll use a typed Result<Unit>, built with Result.success or Result.failure, and read it with exceptionOrNull(). That keeps the try/catch shape and catches Throwable, not just Exception. I could call runCatching instead, but an explicit try keeps the structure close to what is there now. The message strings, the 0 comparison (PERMISSION_GRANTED), the `< 33` gate and the "notification" service lookup all stay the same. Both doc comments need rewording so they no longer name the old helpers.

A test should pin down three cases. With notifications disabled, the skip message is logged and nothing is posted. With SDK 33 or above and the permission denied, the result is the same. When notify throws, exactly one "notification failed" entry carrying that throwable is logged, and a successful post logs nothing. Below SDK 33, only areNotificationsEnabled should decide the outcome.